The start-up test covers only a first run, where the splash screen hands over to onboarding. Nothing checks what happens on a later run, when onboarding is already finished and the app should leave the splash for home instead. A regression there could strand a returning user on the splash or send them back to onboarding. The test should cover that path too.

StartTest builds MainActivity through Robolectric. It waits through StartScreen.settle until the onboarding title, R.string.sign_in_with_creds, is on screen, which proves the first-run route. For a later run I need the app to believe onboarding is done before the activity starts. I write is_onboarding_finished = true into the "revive_prefs" shared preferences, using commit rather than apply so the value is on disk before setup. That is probably the flag the start logic reads, but I still need to confirm the key and file name against the code that owns them.

Home has no single title I can name, so the check is negative plus non-empty. I settle until the screen shows text and none of it is the onboarding title. Then I assert two things: the title is absent, and the screen has some text. Without the non-empty assertion, a blank splash that never moves on would pass. Home may need longer to load, so I give settle a 10_000 ms maximum. I also update the class comment to describe both routes.